In the chat with the server's work notices ("工作通知"), todo items sent by the server are not handled like notices. A todo should appear in the message list with its title, and tapping its content should open its page on the backend in the in-app web view. Users need this to reach and act on their todos.

Today the chat opened from the message list can show the server's notices. Tapping one starts BridgeActivity with a webview_url pointing at the message info page with the messageId. Todos coming through the same conversation are probably not rendered as their own kind of item, so they have no title view and no click route. I want a todo to be a distinct item whose row has a todo_title view. Tapping message_item_content should start BridgeActivity with a webview_url made of Backend.use().baseUrl() plus "cloudApp/todo/index?id=" and the todo's id. Building the address from the backend's base URL, rather than a fixed string, keeps it right for whichever backend is in use.

The adapter behind the message list, its layout for a todo row and whatever parses todos from the server probably all need changes; I still need to check where the notice handling lives. The test should open the "工作通知" chat and take the second row, which should read "隐患整改待办". After the tap, webview_url should equal the full address exactly, not just end with it. It should also check that BridgeActivity, once opened, actually loads that address in bridgeView.